The POI detail sheet on the map page is broken. Opening it fails because its view model and navigator are never populated. Swiping it to hidden leaves the fragment attached when it should be removed. The "open in maps" link labels the pin with the wrong feature property, so the external map app shows a missing or wrong place name. The sheet also needs to build against the view model's renamed screen-state enum and the current lifecycle Observer signature. The map page should let users open a POI, navigate to it by name, and dismiss it cleanly.

Right now `findParkingViewModel` and `mainNavigationEventHandler` are plain `lateinit` fields. `onAttach` presumably runs `AndroidSupportInjection`, but Dagger only fills members marked `@Inject`. So the first access in the sheet callback or the observers throws an uninitialized-property error. I'll annotate both fields and add the `javax.inject.Inject` import. That matches what `NearbyZonesBottomSheet` and the new zone detail sheet do. Injecting is better than pulling the view model from a provider by hand, because everything else in this package is wired through Dagger.

The hidden branch of the sheet callback does two things. In metric mode it hands back to the nearby zones sheet, and it looks this sheet up by tag and calls `transaction.remove(it)`. That transaction is never committed, so the remove is silently dropped and the fragment stays attached. Appending `.commit()` fixes it. One edge needs a look: `commit()` throws if state has already been saved. That probably doesn't happen for a user-driven hide, but I want to confirm this callback can't fire after `onSaveInstanceState`. The guard that only runs this while an activity is attached stays as it is.

The other edits are about building against current APIs. The enum is now `NearbyZonesViewModel.ScreenState`, so the `setMode` call uses `ScreenState.SHOW_NEARBY_ZONES_BOTTOM_SHEET` through a nested import, as the sibling files do. The two observers override `onChanged` with nullable parameters. With the newer lifecycle `Observer<T>` signature, T must itself be nullable, so they become `Observer<Int?>` and `Observer<Feature?>`. Their null handling (`?.let`, `safeLet`) already copes with that. For the geo URI, the POI features probably carry their label under "name" rather than "title", so I'll read "name". If a feature lacks it, the label falls back to whatever `getStringProperty` returns, which is worth checking.

A test should pin down three things. Hiding the sheet removes the tagged fragment from the manager. In metric mode, hiding also sets the mode to show the nearby zones sheet. The map intent URI ends with the feature's "name" in parentheses. A smoke test that attaches the fragment and accesses both injected fields would catch a regression in injection.